The forum image card binding no longer matches its base binding class or the shared image-loading helper, so it does not build. The other generated-style bindings in the module have the same drift. The card should compile again and keep its behaviour. Setting a URL, including null, must still trigger a rebind that loads the image with the forum_item_img_bg background colour. The same holds for a full refresh.

Right now setImageUrl stores the value in mImageUrl, and executeBindings reads it back from there. The base ImageUrlCardBinding probably declares the field as imageUrl, so the m-prefixed name probably doesn't resolve. If it does, it is a separate field that anything reading the base field never sees. I'll point both the setter and executeBindings at imageUrl. I won't redeclare mImageUrl locally, because that would leave the inherited field null.

The class also lacks onFieldChange, which the binding base requires. Nothing here is observed, so it can simply return false. The load call passes corner and background arguments (true, 3, 1, the resolved colour), and that argument set matches the helper's rounded-image entry point. I'll switch to that entry point and keep the arguments and the 0x3 dirty check as they are.

The sibling bindings (media, product, commodity detail, empty state, title, appraise) need the same kind of alignment, and the rest of the module still needs a look. A test should bind a URL, execute pending bindings, and check that the loader gets that URL and the colour. It should also check that a null URL is passed through unchanged and that onFieldChange returns false.